When an existing memo is longer than the memo editor's limit of 100 characters, opening the trade detail memo screen can crash. The cursor should simply land at the end of whatever text the editor keeps. The same problem affects the member right and shop notice creation screens.

Right now the fragment sets the max count on editMemo to 100, calls setText(memo), and then places the cursor with setSelection(memo.length()). A length filter probably truncates the text when it is set. If so, a memo longer than the limit leaves the editor holding fewer characters than memo.length(), and setSelection goes past the end and probably throws an IndexOutOfBoundsException. The isEmpty guard only covers null or empty memos, not long ones.

The fix is to take the position from what the editor actually holds, editMemo.getEditor().length(), rather than from the source string. Clamping to the limit would only repeat the filter's rule by hand. I keep the isEmpty guard and update the comment to match. The member right and shop notice fragments have the same pattern, so they get the same change. A test should set a memo longer than 100 characters and check that nothing throws and the cursor sits at the end of the truncated text.